Several bend calculators compute arc lengths with pi typed out by hand as 3.141592653589793 inside each formula. Use the standard platform constant instead, so the arc-length lines read clearly and the value cannot be mistyped. The results must not change.

In AdvancedB2B90Slider, DimX1, DimY1 and DimZ1 are arc lengths at radius TakeoutF − OD/2, TakeoutF and TakeoutF + OD/2, each computed as 2πr·θ/360. Pi is written inline as the literal 3.141592653589793. The same literal appears in the arc-length formulas in AdvancedFittingDataB2B, AdvancedOffset and AdvancedB2BSlider. That literal parses to the same double as Math.PI, so the computed values should be bit-for-bit identical. This is a readability and consistency cleanup, not a fix for a wrong number.

I am replacing the literal with Math.PI and leaving the rest of each expression as it is. I could restructure these formulas as r·Math.toRadians(θ), but changing the order of operations could shift results in the last bits, and I want zero behavioural change. The sibling files get the same one-for-one swap. A test should confirm the documented example still holds: F = 6, OD = 2, θ = 45 gives 3.927, 4.712 and 5.498.